The branch that reads the selected charge menu entry is cluttered with explicit casts on the name, money and notify-URL lookups. They make a long, repetitive expression harder to read and review. The values and behaviour must stay exactly the same. Only the noise should go.

When `menu` is a `ChargeMenuInfoEntity`, the code uses `getSelItem()` as an index into three parallel lists: `getName()`, `getMoney()` and `getMenuData()`. It casts each result to `String`, `Integer` and `String` before assigning it to `menuname`, `money` and `notify_url`. These casts only compile away cleanly if the getters return typed lists, probably `List<String>`, `List<Integer>` and `List<String>`. I still need to check those declarations in `ChargeMenuInfoEntity` before dropping the casts. If any getter returns a raw list, dropping its cast breaks the build and the getter has to be typed instead. I am not hoisting the repeated `((ChargeMenuInfoEntity) menu)` cast into a local for now, so the edit stays minimal.

Behaviour does not change. A null entry in the money list still fails when it is unboxed into `money`, as the existing comment says. The `ChargeFastMenuInfoEntity` branch and the fallback defaults stay untouched. A test should pin down that a given `selItem` still yields the same name, amount and notify URL as before.